On the publisher screen, a book in the publisher's list has no working Save / Remove from saved. A reader who is already signed in, for example with a session kept from an earlier run, cannot add one of the publisher's books to favourites or remove it from there. Those controls should act through the publisher view model, so the book is saved on the back end and the login screen does not open.

Today NGaldeTecActivity passes the publisher content two screenCallback2 lambdas in the slots after goToBook. One starts NCategoryDetailsActivity with category_id/category_name, and the other starts NBookCatalogActivity with section_id/category_name. PublisherContent never uses those slots for navigation. It frames the screen, shows the publisher's name and description once loaded and a Refresh control, and calls catalogueBooks with goToBook, so the list has no save actions. Because the parameters are now addBookToFavorite and removeFromFavorite, I fill the two slots with BookActionReference(viewModel, 23) and (viewModel, 24). These probably map to the view model's addBookToFavorite and removeFromFavorite. PublisherContent uses the catalogueBooks overload that takes the favourite actions only when both are non-null, so a caller that passes nulls keeps the plain list. I also update the class comment, because the category and section navigation goes away.

The author details screen gets the same parameter swap, with BookActionReference 1 and 2. I should still check that index 23 and 24 really dispatch to the favourite methods on GaldeTecViewModel. A test should sign in on an earlier run and keep the token in preferences, with no sign-in in this run. It then opens a book's publisher, saves a book, asserts the back end reports it as favourited, and checks that no login screen opens.